Several club tests each walk to the club management screen on their own. They log in as the head or a member, open the club home, wait for the club's name, tap the add-status button, pick the third entry of the popup menu, and wait for the manager screen. That same sequence is copied into the activity-manager test, the transfer-check test, the info-edit test and the member-management test. If the club home or its menu changes, every copy has to be fixed by hand. I want one shared, reusable way in the test flow helpers to reach the management menu as a given user for a given club.

Today the `activities` helper in ClubActivityManagerFragmentTest logs in through `AppFlow.login(app.start(), boss, PW)` and calls `ClubUIHelper.showClubHomeFragment`. It waits on `next` for ClubHomeFragment and waits until the home's texts contain the club name. It taps `R.id.xi_club_home_add_status`, takes the latest PopupWindow from the Robolectric shadow of the application, clicks item 2 of its ListView, and waits on `next` for ClubManagerFragment. `openManager`, `openForm` and the two member-management tests repeat this step for step. The wait on the club name matters. Without it the menu tap could run before the home has loaded, so the shared version has to keep that wait and the exact order.

I'll add an instance method on AppFlow, next to `idOf`, that takes phone, password, club id and club name and returns the manager ReuseActivity. It goes on the `app` instance rather than staying a static helper in one test class because every caller already holds `app`, and because the other helpers such as `signUp`, `joinClub` and `request` already live there. AppFlow then needs the PopupWindow, ClubUIHelper, ClubHomeFragment and ClubManagerFragment imports. In each test I drop the imports that are no longer used: Activity, PopupWindow, RuntimeEnvironment, `shadowOf`, the home and manager fragments, and ClubUIHelper.

There is one catch in ClubManagerMemberFragmentTest. It used the local `main` activity to call `getString(R.string.xs_club_manager_auth)`. Since `main` no longer exists in the test, I'll read the string from `manager` instead, which works the same for resources. The tests themselves should show no behaviour change. Each one should still reach its target fragment: ClubActivityManagerFragment with its first-visit guide, ClubInfoEditFragment, the member list, and the transfer check as a given viewer. Each should pass as it did before, which confirms the shared path matches the old inline one.